The kind-0 path of BackgroundTask is typed against DepositRecord, but what it needs is the object that carries the UserStore, which is the application state. Callers that hold the app state cannot build a kind-0 task without going through a deposit record. The kind-0 constructor and run path should work directly with the app state, and the field documentation should say so.

For kind 0, the constructor stores a DepositRecord in subject. The run switch casts subject back to DepositRecord and reads only its userStore field. From there it either opens the store's listing by package name or launches a RequestJob with the two strings on the held scope. Nothing else about the deposit record is used. So the real dependency is on whatever owns the UserStore, and that is the AppState. Tying kind 0 to DepositRecord is the wrong type. I'll switch the constructor parameter and the cast to AppState and update the field javadoc so "subject" for kind 0 reads as the AppState. I'm leaving the local names alone to keep the change narrow.

I'm assuming AppState exposes a userStore field that is reachable from this class. I still need to confirm that, along with its nullability, since the branch depends on whether the store is available. Every call site that builds a kind-0 task with a DepositRecord will stop compiling and must pass the AppState instead. The other kinds keep their own subject types. A test should build a kind-0 task from an AppState and check both branches: a present UserStore opens the listing, and an absent one launches the RequestJob.